Popup callbacks across the app go through a project-local wrapper, PopupCallbackAdapter, and some views also use a local PopupBuilder alias. Callers should use the XPopup library's own callback base and builder directly, so the extra indirection is gone and popup behaviour stays unchanged.

Today this fragment imports PopupCallbackAdapter from the project. It uses it in two places: as the base of BottomMorePopupCallback, and as an anonymous object whose onBackPressed override makes back leave check mode for the parent. Other screens and the CmsDropChoose* views do the same. Some of those also call PopupBuilder(context) where XPopup.Builder(context) would do. This fragment already imports XPopup under the alias PopupBuilder, and I am leaving that import alone.

My approach is to point every subclass at com.lxj.xpopup.interfaces.SimpleCallback and keep the overrides exactly as they are. The overrides include onBackPressed, onDismiss, beforeShow, and onShow. For this to compile and behave the same, SimpleCallback must have the same overridable methods with matching nullability on BasePopupView. The files disagree on that point: some declare BasePopupView? and some BasePopupView, so this still needs a check against the library. The back-press return values must stay as they are, because they decide whether the popup consumes the event. A test should confirm that back in check mode still leaves check mode, and that dismissing the drop-choose views still clears their selected state.